The chat screen's navigation action to the message detail page, along with sibling action classes across the app, implements an unclear navigation interface named k_2. That interface exposes opaque methods c() and b() for the action id and the argument bundle. This makes the classes hard to read and leaves them out of line with the standard Jetpack Navigation contract. The goal is for these action classes to implement the standard navigation directions interface, with its conventional accessor names, so the navigation library and readers can use them directly.

Today ToChatDetailArgs implements k_2 from g.p. It returns the chat-message-to-detail action id from c() and builds a Bundle with userInfo and friendInfo in b(). Its hashCode folds both infos, with null counting as 0, plus the action id through CommonUtils.hashStep. The names k_2, c and b say nothing about intent. The shape of the class, an action id plus an arguments bundle, is exactly NavDirections. So the right move is to implement androidx.navigation.NavDirections and rename the methods to getActionId() and getArguments(). Keeping a local alias interface would only preserve the confusion.

The bodies stay the same: same id, same bundle keys, same null handling. Only the signatures change. The hash helper also needs aligning. Sibling classes use hashStep, combineHash and a.I for the same fold, and I want one name, CommonUtils.computeOffset, with the same argument order. I should check that it computes what hashStep did, so equality and hash behaviour do not shift. The stale "// g.p.k_2" override comments can probably go later, but @Override still has to compile against the new interface.

Every other implementor of k_2 has to move in the same way, including ToFriendInviteDialogArgs, the journey and race-room args, ArticleCommentsActionArgs and LoginEntranceToWebViewAction. Any callers that invoke c() or b(), such as toString or the code that performs navigation, need updating too. A test should pin getActionId() to the detail action id and check that getArguments() holds userInfo and friendInfo when set. It should also confirm that equal instances, including ones with null infos, hash equally.